The preference accessors that OneTrust setup relies on have misleading names. One called "location allowed" really returns the OneTrust dev-environment toggle. One called "saved zip code" really returns the OneTrust country code. The GPP section id is exposed as a zip code, and the device id accessor carries a stray "2". Rename these so the code says what it does and nobody wires OneTrust or ad targeting wrongly.

In `initializeOneTrust`, the choice between the "-test" and prod environment ID comes from `isLocationAllowed()`. In the storage class that simply returns `useOneTrustDevEnv`. The `setOTCountryCode` call is fed from `getSavedZipCode()`, which actually returns `oneTrustCountryCode`. The behaviour is right, but the names suggest a US-location check and a postal code. That invites someone to "fix" the logic in the wrong direction. I'm renaming the storage methods to `isOneTrustDevEnv()` and `getSavedCountryCode()` rather than adding wrapper methods next to the old names, because keeping both would leave the misleading names in use. I'll also drop the redundant local `preferenceStorage` shadow and call the new getter consistently in the Timber log. The suffix-stripping stays as it is, so "abc" and "abc-test" still both map to one ID.

The same cleanup covers `zipCode`, which becomes `gppSid` where `NbcAdView` passes `gpp_sid`, and `getUniqueDeviceId2()`, which becomes `getUniqueDeviceId()`. Every caller in the app, the debug screen and the tests needs updating. The tests should pin down that the dev storage reports the dev env as true with country "CA", that the release storage reports false with an empty string, and that `gppSid` reads the stored "2".